The engine sources carry leftover noise that makes them harder to read and review. In the mobile body code, the switch cases on `meshType` have odd character-literal comments that say nothing about what the cases mean. The interactive-entity hit check spells its threshold as an over-long literal with a cast it does not need. Tidy this up with no change in behaviour.

The switch on `meshType` appears twice in `MobileBody`, and both copies have `case 2` and `case 0` labels followed by comments such as `'\002'` and `'\0'`. These treat an int mesh type as a character, which is confusing. The real meaning of the cases is already in the nearby comment, where owner (1) ignores the call. I drop those comments and leave the case bodies alone. In the attach check, the condition casts `ray.hitDistance` to double and compares it with -0.10000000000000001D. That literal is the same double value as -0.1D. Java's numeric promotion already widens the left side to double for the comparison, so the explicit cast adds nothing. Writing it as `ray.hitDistance < -0.1D` keeps exactly the same comparison, including the widening. It also matches the existing comment, which says 0.1 behind the face. I keep the D suffix on purpose. Switching to a float literal would change the threshold slightly, and that is not the aim here.

This belongs with the other cleanups that drop redundant qualifiers and modifiers, such as the fully qualified superclass and the abstract keywords on the interface. A test should check that attachment still happens or does not happen for an interactive entity at hit distances just above and just below -0.1. It should also check that both `meshType` switch branches still update `previousPosition` and position as before.